The screen tests start each screen directly from an intent naming its class, so they never check that the app's menus actually open that screen. Tests should reach each screen by tapping its real menu button, so that a broken or miswired menu button makes a test fail.

Today openNearbyPlaces builds pagepilihlokasi with Robolectric.buildActivity and a hand-made Intent. Its doc comment says page_menu_info_samsat's button opens it, but nothing checks that. The test stays green even if btn_open_lokasi points somewhere else or the menu page changes. The other screen tests are in the same state, whether they call buildActivity or Screens.open. I want them all to go through one shared path: pick the menu tab, start the menu activity, click the button, and return the activity that was launched. A helper in MainMenuTest taking a tab index, the menu class and the button id covers them all. Here that is tab 3, page_menu_info_samsat and R.id.btn_open_lokasi.

Screens opened with extras, such as pageetbppb with "kode" or the e-pengesahan proof with "code", still need a direct intent, because a menu tap cannot supply those extras. Only their no-extra case goes through the menu. The cast to pagepilihlokasi pins down the launch target: if the button opens the wrong activity, the test fails with a ClassCastException. Intent, Robolectric and RuntimeEnvironment are then unused here, so their imports go.